SelectMessagesActivity no longer builds against the current base activity and message helper. It supplies no layout ID, and it calls the quick-reply list through an accessor form that no longer applies. The screen should compile again, inflate its select-message layout, and still show the saved quick replies.

SelectMessagesActivity extends BaseActivity and only overrides setLogic. It never says which layout to inflate. The base class now seems to expect subclasses to return a layout resource from getLayoutId. Other screens in this round do the same kind of thing, with fragments returning a binding root from getLayoutId. So I'll override getLayoutId here and return R.layout.im_activity_select_message. Returning a plain Int looks right for an activity, but the expected return type in BaseActivity still needs a check. In the same file, the quick-reply list is read with FastMessageHelper.with.getFastMessageList(). The helper probably exposes this now as a Kotlin property, fastMessageList, so the call site should use the property.

I'm keeping the null-safe let around it. When the helper returns null, the adapter keeps no data, and the existing comment already describes that. The documented order stays as it is: setMessageList runs before setMessageClick, so the adapter exists when the click listener is attached. To verify, the screen should open with the correct layout. It should fill the list when quick replies exist and stay empty without crashing when the helper returns null.